The main screen has three buttons: log in, create an organization, and join an organization. Today the tests only check which screen each button opens, not what the button says. I want the labels confirmed as 登录, 创建组织 and 加入组织, so users see the right action in Chinese.

MainActivityTest already uses assertOpens to check that each button on MainActivity opens its activity. For joinGroupButton that is JoinGroupActivity, and the login and create buttons are probably checked the same way. None of these tests looks at the text. A button could show an English default, a placeholder, or the wrong string resource and still pass. The labels most likely come from string resources wired up in the layout or the activity. Whether they already read 登录, 创建组织 and 加入组织 still needs a look there, and any that differ have to be corrected before this test can pass.

I am adding one test instead of putting text checks into assertOpens. That helper takes a bare resource id and is about navigation, so labels fit better in a separate test. The test calls AppSteps.startApp, builds MainActivity with Robolectric, and reads the text from the loginButton, createGroupButton and joinGroupButton fields. Those fields need to be visible to the test. The test pins the exact strings, so any later wording change will fail it on purpose.